The primary section of the channel workshop (title, description and avatar) is still built on the older workshop types: its own model class, its own section base and its own modifier contract. The rest of the workshop, including the mode that assembles the sections, now works with the shared workshop model and the modify types in the channel modify package. The primary section therefore cannot be plugged in next to the secondary and access sections. Please move it onto the same model and modify contract, so the mode can build it from the shared model and receive its title and description edits like the other sections.

Today ChannelWorkshopSectionPrimary extends ChannelWorkshopSection and implements ChannelModelModifier. It exposes onModify(), which returns the Observable from its private ChannelModifyBus, and it overrides modify(command), which pushes a ChannelModelModifyCommand onto that bus. Its secondary constructor takes a ChannelWorkshopModel and reads title and description from it. TitleCommand and DescriptionCommand apply trimmed text to that same model class. WorkshopMode, meanwhile, holds a WorkshopModel from the lib package, and its factory builds the other sections from that model. So the primary section's types and the mode's types do not line up.

The cause is that the section was never moved onto the shared abstractions. I plan to switch the base class to ChildBase, implement ChannelModifyEvents instead of ChannelModelModifier, and use ChannelModifyCommand and WorkshopModel throughout. The contract now names its stream observe(), so the override is renamed to that, and it delegates to the bus's observe(). I could keep an adapter that wraps the old ChannelModelModifier around the new bus, but that would keep two command types and two model classes alive for a single section. Moving it outright is simpler.

The new interface does not declare a modify method. modify(command) therefore stays a plain public function, no longer an override, and forwards to the bus's send(command). The text watchers in createView still call it, so the flow from typing to command is unchanged. The commands keep the same body. Text is trimmed before it is stored, so input that is only whitespace gives an empty string rather than null, and "  hi \n" stores "hi". I am updating the KDoc that mentions onModify so it refers to observe.

Outside this file, WorkshopMode has to import ChannelWorkshopSectionPrimary in place of SectionPrimary, change its field and constructor parameter types, and construct it in the companion factory with the model it has just copied. Every other subscriber of the old onModify() on this section needs renaming, and any remaining uses of ChannelModelModifyCommand need a look.

A test should pin a few things down. Building the section from a WorkshopModel seeds the initial title and description. Calling modify emits the same command to observe() subscribers. TitleCommand and DescriptionCommand write trimmed text into a WorkshopModel, with whitespace-only input becoming an empty string. WorkshopMode.create produces a mode whose primary section was built from the copied model.